The series tab of the bookshelf home is being rebuilt around a series list with per-series book carousels. The helpers that collect paged data into it are private to their files and typed for generic bookshelf books. Because of that, the fragment cannot feed series pages or book carousels through them. The series and book paging flows need to reach the screen, restarting with the view lifecycle.

Right now loadSeriesCollectLatestFlowDefault1 runs repeatOnLifecycle on the fragment's viewLifecycleOwner at the given state. Inside that it delegates to an inner helper that maps each PagingData with mapLatest and hands it to contentEpoxyController via submitData, then calls postAction. Every one of these is private and typed on PagingData<BookshelfBook>. A private top-level function can't be called from the fragment's own file, and the element type doesn't match the series view items. So I'm making the chain internal and retyping the series path to PagingData<BookshelfSeriesView>.

The inner helpers have to change in step, or the types won't line up. The BookshelfBook import then goes unused and can go. The books helper moves to BookView and takes the generic PagingDataEpoxyController<BookView>. I'm keeping internal rather than public so these extensions stay within the module. A test should check that collection stops when the lifecycle drops below state and resumes when it returns. It should also check that a newer PagingData cancels an in-flight submitData, and that postAction runs only after submitData returns.